The car statistics screen shows consumption figures under the wrong periods. The headline average and the since-last-reset (TM) section display the last trip's consumption, while the last-trip (TA) section displays the consumption since the last manual reset. Each figure should show its own period, so drivers can trust what the labels say.

In CarStatisticsViewDataMapper, averageConsumptionFlow formats averageConsumptionStatistics.lastTrip. The first section builder, whose comment says it still adds a distance row so it is never empty, builds its consumption rows from lastTrip. The second builder uses sinceLastManualReset. So the two periods of AverageConsumptionStatistics are crossed. The average and what is probably the TM list read the trip value, and what is probably the TA list reads the reset value. Nothing needs converting. The fix is to swap the field each place reads: the average and the first builder take sinceLastManualReset, and the second builder takes lastTrip. I also update the first builder's comment to say that a null sinceLastManualReset adds no consumption rows. The null checks stay as they are, so an empty period still just skips its rows. The lastTrip-based flow behind drivingScore looks right and stays as it is.

A test should feed AverageConsumptionStatistics two distinct fuel values and check every consumer. averageConsumption and the first tripList row should match the since-reset value. drivingScore and the first tripHistory row should match the last-trip value. Using distinct values means any future mix-up shows up at once.